The view model behind the keyword search screen is called ZZPrefixHeapProtocol, a name that says nothing about what it does. The same goes for the view models behind the other activities. Anyone reading KeywordActivity cannot tell what its model is for. Rename these view models so that each name states the screen it serves and its role, with no change in behaviour.

KeywordActivity extends ZZSyntaxSetModel with ViewDataBinding and ZZPrefixHeapProtocol as its type arguments. Its initViewModel builds a ZZPrefixHeapProtocol from BaseApplication.getInstance() and AppDataProvider.provide(). The class comment says the screen is the search box with suggestions and rule entries, but the model's name gives no hint of that. I am renaming the class in the wee package to KeywordViewModel, matching the activity, and updating the import, the generic argument, the return type and the constructor call. I am not adding a wrapper or an alias, because keeping two names would leave the confusion in place.

The sibling activities get the same treatment. Branch, address, rule list, invited list, order list, account and category each receive a ViewModel-suffixed name. Anything else that refers to the old class names, including layout binding variables, probably needs a look as well. The change is behaviour-neutral, so a successful compile plus opening the keyword screen and running a search should confirm that nothing has shifted.